The order details company actions (cancel order, chat, contacts, create review, edit review, more) show placeholder labels such as "Company action cancel order" instead of real wording. They should read as natural button text, like "Cancel order" and "More", so users understand them.

FeatureOrderDetailsStringResource maps each key to one text, the same for both languages. The COMPANY_ACTION__ entries hold texts that only echo the key name, for example "Company action more". So the order screen shows those phrases, and UI tests have to tap "Company action more" to reach the complaint flow. I am replacing only those six texts with user-facing labels: "Cancel order", "Chat with seller", "Seller contacts", "Review the seller", "Edit your review" and "More". The enum keys stay as they are, so callers don't change. The COMPENSATION_STATUS_ entries still hold echo texts, and I leave them alone for now.

The tests that tap these labels need to change with the texts. J08 and J10 tap "Company action more" and now tap "More". Other tests also change to read real labels, probably from other resources, such as "Cancel order" in the cancel tests and "Archive". One thing I need to check: the order screen's "More" now has the same text as the list's "More", so a tap by text could match the wrong one. Tests should pin down that each action opens its flow under its new label.